In the recharge-success handling of TqrCodeRechargeActivity, the local variables that hold the city list and the city matched to the used card carry placeholder names, cityList2 and cityInfo2, that say nothing about their role. Give them descriptive names so the toast logic reads clearly for maintainers. Runtime behaviour must not change.

After a successful recharge, the handler checks mContext. It fetches the city list through BusRideHelper.getCityList and walks it looking for the CityInfo whose appKey equals mUsedCardInfo's. If it finds one, the toast uses R.string.card_recharge_result with that city's name. Otherwise it keeps "充值成功". The names cityList2 and cityInfo2 are unclear. The "2" suggests a second list or a second lookup, but there is only one of each. The loop variable, cityInfo, sits next to cityInfo2, and that pairing is easy to misread. I'll rename them to cityList and matchedCity, which says what the variable holds once the loop ends.

This is a pure rename inside one method. I need to check that no other local named cityList or matchedCity is already in scope in the enclosing method, so the new names don't clash. The null checks, the break on the first match and the fallback message all stay as they are. These are locals of one method, so no call sites change. No new test is needed. An existing check that the matched-city toast and the fallback toast still appear would confirm nothing moved.